The phone command popup no longer fits the shared APIs it depends on. The activity's title view is now reached through an accessor rather than a property, the group menu adapter setup has a different name and argument order, and the content view lookup is treated as nullable. The popup should build and behave as before: anchored under the title, filling the content area below it.

Right now the popup reads `activity.titleView` through a safe call, reads the content view height straight from `findViewById(android.R.id.content)`, and hands `MenuGroupSetup` the group callback first, then the window, then the items. Every other caller of the title view is moving to `getTitleView()`, including the sort popups that pass it to `DialogHelper.showMenuPopup`. So I switch here too, and use a plain `let` because the accessor is probably non-null. That leaves the comment about showing nothing without a title view stale, and it needs a second look. The list setup becomes `GroupMenuSetup(windowPop, menuItems, groupSelect)`. I have to check that argument order against the class itself, because a swapped order would compile badly or pass the wrong thing.

For the content view, the lookup now comes back nullable. `DialogHelper` falls back to 0, while `PhoneGroupPopupClickListener` and `MenuPopupClick` assert with `!!`. This popup only runs inside a live activity, so I assert too rather than quietly make a zero-height window. A test should confirm the popup height is the content height minus the title height, and that choosing a group still reaches the callback.